Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, and three carry a helper that collects the text fields in a view tree. The copies are identical or nearly so. They should live in one shared place so the tests stay consistent and new tests can reuse them.

Today AdvancedMapLocationListTest, ButtonActionsTest, FormInputsTest, RowFormsTest, MediaInputsTest and DeviceActionsTest each define the same private waitFor. It polls up to 500 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition. That is about ten seconds at most. Three of them also define fields, which walks the view tree and collects every EditText. StartApp already serves as a shared helper host, since its find and form are statically imported elsewhere. So I am putting public static waitFor and fields there rather than creating a new base class, which would force the test classes into inheritance.

The fields copies differ slightly. Two stop descending once a view is an EditText, while FormInputsTest's version still walks children of any ViewGroup. An EditText is not a ViewGroup, so both behave the same, and I am keeping the FormInputsTest form. StartApp needs imports for assertTrue and Callable. Each caller drops its private copy, adds static imports, and removes imports it no longer uses. Each test class still has to be checked for such leftovers. The existing tests should keep passing unchanged.